Running FixInfoXMLCreator from the command line currently does nothing visible. It reads the serialized FixData and the cache directory and builds the creator, then exits without writing anything. It should print the generated fix-info XML document to standard output, using the same encoding and indentation as fixinfo.xml, so the tool can be run standalone and its output redirected or inspected.

Right now main takes args[0] as a serialized FixData file and args[1] as the cache directory, and constructs a FixInfoXMLCreator instance. Then it just falls off the end, so the document that generateDocument builds is never produced. The entry point only exercises the reading step, which makes it useless for checking what the creator emits for a single fix. I'll call instance.generateDocument() and serialize the result through a JAXP Transformer into a StreamResult on System.out. I'll set OutputKeys.ENCODING to ISO-8859-1 and turn INDENT on so the output looks like fixinfo.xml.

Writing to stdout rather than to a file keeps the command-line interface at its current two arguments and lets the caller redirect wherever they want. The transformer path adds ParserConfigurationException and TransformerException to the failures, so main's throws clause has to widen. A test should run main on a small FixData file and check two things: stdout is well-formed XML, and it declares ISO-8859-1 encoding.